Three problems on the radio detail screen. In the two-column photo grid, only every fourth item gets right spacing, so half the right-column cells sit flush against the edge and look misaligned. The owner of a radio card can tap the signup area and start signing up for their own post, which shouldn't happen. When a photo upload fails, the error toast appears but the progress dialog stays on screen, so the user seems stuck. All three should behave sensibly.

The grid decoration's getItemOffsets gives every item 20 px on the left and 20 px on top from position 2 onward. It adds right padding only when (childLayoutPosition + 1) % 4 == 0, which means positions 3, 7, 11 and so on. In a two-column grid the right column is every odd position, so positions 1, 5, 9 miss out. Changing the modulus to 2 pads 1, 3, 5, and so on. I'll update the explanatory comment to match. A test should check that odd positions get a right offset and even ones don't.

In the click handler, the radiocard_signup_layout case goes straight into the same-gender check and the signup flow. It never looks at whether the viewer owns the card. An isOwner field is used elsewhere in the class, so I can return early with a break at the top of that case. That is simpler than hiding the view, and it still covers any path that triggers the click. It still needs a look whether the owner should get some feedback instead of a silent no-op; for now, doing nothing matches the wanted outcome.

In the qiniu UpCompletionHandler, the failure branch logs and shows a toast but never dismisses progressDialog. I'll dismiss it there, before the toast. The success branch presumably closes the dialog later through its follow-up request, but I should confirm that path closes it on its own errors too. It's also worth confirming progressDialog is always shown before put is called, so dismiss isn't called on a dialog that was never set up.